CardScreensTest still refers to TextView and View by their fully qualified android.widget and android.view names in a couple of assertions. That is inconsistent with the rest of the test and makes the assertions harder to read. They should use the short class names instead.

Two assertions in CardScreensTest spell out framework classes in full. One casts the card_code_tv view to android.widget.TextView to compare its text with ANNAS_CARD. The other compares the refresh_view visibility against android.view.View.VISIBLE. Behaviour is fine; the long names just add noise to lines that are already long. I'll switch both to the short names TextView and View. The assertions stay the same in meaning: the same view IDs, the same expected values, the same getText().toString() and getVisibility() calls.

The one thing to check is the file's imports. Nothing else in the file changes with this, so the short names only compile if TextView and View are already imported. They probably are, but I need to confirm that before relying on it. If either is missing, the build breaks, and the fix then is an import rather than going back to fully qualified names. No new test is needed, since the existing assertions keep checking the same things.